The lookup helper `getNO` in `LogicTool` uses unclear local names, `number2` and `temp`, which hide what they hold. Rename them so the method reads as "find the index of the question matching this number". Its behaviour must stay exactly the same.

`getNO` walks `tasks` and records the position of the first `Question` whose `getQuestionNum()` equals `number`. For type "9" questions it also accepts a match when that number merely contains `number`. It breaks as soon as a position is recorded and returns -1 if nothing matches. The result lives in `number2`, which reads like a second question number rather than a list position. The current question's number lives in `temp`. I am renaming them to `index` and `questionNum`, a purely local edit with no effect on callers.

I am deliberately not restructuring the loop, for example into an early return or a stream. Keeping the control flow identical makes it easy to see that nothing changes: the first-match-wins rule and the substring matching for type "9" stay as the comment describes. A test should confirm the -1 result when nothing matches, an exact match, and the type "9" substring case where "3" matches "13".